PlayFragment no longer builds against the shared UI and player code. The recycler holder type it names in its HolderFactory and adapter overrides has been renamed. PlayerManager has moved to a new package. The video item layout now uses a single id for the embedded MiniVideoView, so looking it up under the old id returns null, and playback never starts or releases. The fragment needs to line up with these names again, the way the other video and feed fragments do. That keeps the feed compiling, and the play and release paths can then find the player view inside each item.

PlayFragment sets up a RecyclerView.ItemAdapter with a HolderFactory whose create method returns RecyclerView.ItemViewHolder. It also overrides onViewDetachedFromWindow and onCreateViewHolder with that same holder type. For view type 101 it builds VideoViewHolder, and otherwise it defers to the base adapter. It imports PlayerManager from core.media.player.video.control. When a page becomes current, and again in releaseVideoView, it finds the MiniVideoView in the item view with R.id.miniVideoView.

The neighbouring fragments are being moved to one naming scheme. VideoFragment, HomeMessage, HomeProfile and UpperProfile all now use RecyclerView.BaseHolder as the holder type. VideoFragment and UpperProfile import PlayerManager from app.player.video.core.manager, and VideoFragment looks up the player with R.id.videoView. VideoFragment was using R.id.video_view until now. Those two ids differ from the one here, so the layouts were not consistent. PlayFragment has to follow the same scheme. If it doesn't, the overrides no longer match the adapter's generic signature and the import doesn't resolve.

The fix is a rename only; no logic changes. I'll change the four holder-typed signatures to BaseHolder, point the PlayerManager import at the new package, and use R.id.videoView in both lookups. I'm not adding a type alias or a shim for the old names. The sibling fragments move straight to the new names, and keeping two names alive would just hide the next drift. The null check in releaseVideoView stays. Lookups by the wrong id fail quietly rather than loudly, so that guard matters. It also means the id change needs a real check.

Still to look at: fns_layout_video, and any other layout VideoViewHolder inflates, must actually declare the videoView id. Otherwise both lookups return null, playback stops working, and nothing reports an error. VideoViewHolder itself probably extends the holder base and may need the same rename. Its constructor that takes a lifecycle helper should be checked against the renamed class. A test should scroll the feed to a new position and confirm the found MiniVideoView is non-null and playing. It should then confirm that releasing the previous item calls release on its view.